Several classes spell out fully qualified Kotlin runtime names such as kotlin.Unit and kotlin.jvm.functions.Function1 inline in signatures and return statements. This makes them noisy and uneven next to the rest of the code. The wanted outcome is the same behaviour with short, imported names throughout.

In DaoFlow, collect takes a Continuation typed over kotlin.Unit written out in full, even though Flow, FlowCollector and Continuation are already imported at the top. Other classes do the same thing. EventSource and EverydayApplication.g spell out kotlin.Unit, and the lambda-like classes, such as TextChangeAction, ColorToggle and DispatchFunction, write kotlin.jvm.functions.FunctionN in their implements clause and return kotlin.Unit.INSTANCE. I want every one of these to import kotlin.Unit and the FunctionN interface it uses, and then refer to them by their short names. It is purely a readability cleanup, and the compiled signatures stay identical.

The one risk is a clash with a simple name. If a class named Unit or Function1 already exists in the same package, a single-type import would fail or shadow it, so I need to check that first. EventSource and EverydayApplication still spell out kotlin.coroutines.Continuation, and I leave that as it is. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough.